On the payment bundle screen, the product descriptions are placed using the "description" bone's local coordinates. They should sit where the scene actually draws that bone. Otherwise the selected description and its product item can land off the 1200 by 800 screen instead of visibly in the layout.

createDescriptions centres the shared MaskRenderer rectangle on the raw result of getBone("description").getX() and getY(). It uses the same raw x and y for each description's aligned position, and the same raw x for the descriptionXs offset table. Those values are probably bone-local. The scene positions the bone within its own hierarchy (like the title's bone), so descriptions land in the wrong place on screen. I will convert the bone origin once with localToWorld(new Vector2()). That world point will drive the mask bounds, every description's aligned x and y, and all five offsets from -2 to 2. This keeps the mask and the slide targets consistent with each other.

In CourseTest, after the slide settles, the existing check compares getCenterX to the bone's getX within 1. Whether that still holds with world coordinates needs a look. I will also assert that descriptions.get(0) and items.get(0) fit fully inside a 0,0,1200,800 rectangle, with the position in the failure message.